Two parts of the home flow lack coverage. From a category's shop list, such as 美食, the filter screen should let a user pick a sub-category like 甜点. After confirming, the screen should close and the list should show only matching shops. Also, when a keyword search finds nothing, the "not found" message should appear and shops listed earlier should no longer show. Both need tests to lock them in.

The home job tests already cover keyword search and its history. The search-all test checks the empty-keyword toast and the "您输入的信息不存在，请修改后重试" message for an unknown keyword. It never checks that the earlier results are gone. A list that shows the message but still holds 星光KTV would pass today, so I add an assertFalse on that shop name right after the message appears. Nothing covers the category filter path: tapping 美食 in mgv_home, opening ShopAllActivity, pressing right_tv to reach ScreenAcitivity, choosing a tag in tag_flow_food, and confirming with tv_ture. Whether the app code already narrows the list and clears stale rows still needs a look. I keep the work here to pinning the behaviour in tests.

The new test, j13, fits before j14 to keep the numbering. It waits until both 甜心烘焙 and 蜀香火锅 are listed, so the later narrowing is not vacuous. On the filter screen it checks the 美食分类 heading and the 全部 option. After confirming, it asserts the screen is finishing. Because reloads are asynchronous, it waits until 蜀香火锅 disappears and then asserts 甜心烘焙 remains. That proves the list narrowed rather than emptied.